Several classes, including BroadcastAnimationView, still read and write shared preference values through the old PreferenceStore accessor. We want all of them on the common preference accessor, so that every caller uses the same stored values and the old accessor can eventually be retired.

BroadcastAnimationView picks an animation file in its broadcast handler. When type is 6 it reads the "diamond" preference and sets an 800 delay. Otherwise it reads "gold". The value goes to YYDownloadUtils.getY2aFileName, and the result is played from the turntable resource root. All reads go through PreferenceStore.instance().getString(key). The same pattern appears across the codebase, in DiamondBroadcastViewController, PkConfig, DomainManager and others. I am moving every caller over together, so no class is left reading the old accessor.

This is a straight swap to CommonPref.getInstance().getString with the same keys and no default argument. The branching on type and the delay stay as they are. I still need to check that CommonPref reads the same underlying store as PreferenceStore. It should also return the same result for a missing key, probably null, which then reaches getY2aFileName. A test should confirm that "diamond" and "gold" values written through CommonPref resolve to the same file names as before.